ContentKeyCallbackAction passes the content key to its callback through an unclear single-letter method, `a`, instead of the standard `invoke` of Kotlin's function interface. The call sites should read clearly and match the related handlers that forward a content key to a callback.

In every branch of the switch on `index`, ContentKeyCallbackAction takes `contentState.getContentKey()` and hands it to `this.callback` by calling `a`. Cases 0 and 2 and the default check the callback for null first. Case 1 stores the key in a local and calls without a null check. The name `a` is unclear. The neighbouring classes ContentKeyAction and ContentKeyHandler cast their callback to `kotlin.jvm.functions.Function1`, and they are being moved to `invoke` at the same time, so this class should follow.

I am only renaming the call to `invoke`. I am not merging the branches or adding a null check to case 1, because the branches return `kotlin.Unit.INSTANCE` and should keep their behaviour. I still need to check that the declared type of `callback` exposes `invoke`. It probably does, if it is a `Function1`. A test should confirm that each index forwards exactly the state's content key once and returns Unit, and that a null callback is skipped in the guarded cases.